On the discovery screen, if loading the data fails, the pull-to-refresh spinner never stops and the user gets no feedback. A failed load, whether the first one or one from a pull, should end the refresh and show a short message that loading failed.

The discovery load chains a success callback that fills the views and then calls pullToRefreshScrollView.onRefreshComplete(). The comment there notes that this also runs on the first load, not only after a pull. Nothing is registered for failure, so a failed request leaves the indicator spinning and nothing tells the user why. I'll attach a fail ICallback to the same chain. It shows a hint through DialogUtil.hintMessage("加载数据失败") and also calls onRefreshComplete(), so the spinner stops whichever way the request ends.

I'm keeping the completion call in each branch rather than moving it into some shared always-style handler. I haven't confirmed that the promise type offers one, and a separate fail branch is the natural place for the message anyway. I should check that DialogUtil.hintMessage can be called from whatever thread the callback runs on. A test should force the request to fail and check that the refresh ends and the hint appears.